When a PageIndicatorView is initialized again, for example when a view is reused for another set of pictures, every call to init registers one more page-change listener on the ViewPager. With the same pager, duplicate listeners pile up and the indicator updates several times per page change. They also keep callbacks alive that should be gone. Re-initializing should leave exactly one active listener from this indicator on its pager, so reuse behaves like a fresh setup.

Right now init stores the pager and calls setupViewPageIndicator. When the pager is non-null, that method calls pager.addOnPageChangeListener with an anonymous OnPageChangeListener. No reference to that listener is kept, so nothing can ever remove it. The code even carries a comment admitting that repeated init calls with the same pager stack up duplicate listeners. Each stale listener still runs its onPageScrolled handling, and every extra one is another reference to the indicator kept on the pager.

The fix is to keep the listener in a field, pageChangeListener. At the start of init, before this.pager is overwritten, the listener gets removed from the old pager if both the pager and the listener are set. Removing before the reassignment also covers the case where init is called with a different pager, so the old pager stops notifying this indicator too. The other option the code hints at is to skip adding a listener when the pager hasn't changed. But the listener is rebuilt on each setup, and numberOfPages or maxNumberOfIndicators may differ between calls, so replacing it is simpler and always correct. After removal I assign the new listener to the field and then add it.

If init is later called with a null pager, the old listener is still removed, and the field keeps the stale reference. That is harmless because removing a listener that is already gone should have no effect. The stale comment in init needs rewording to say the listener is replaced. A test should call init twice on the same pager and check that one page change updates the indicator once. It should also switch to a second pager and confirm the first pager no longer drives the indicator.